In a masked time input, typing the last digit of the last field should leave the caret at the end of the mask, within the field's maximum length, and keep the focus there. Today the caret and the parsed value do not reliably stay in bounds at that point. A partly typed milliseconds field should also parse to a padded value and leave the hours intact. A full field should never end input by itself.

The time mask moves the caret after each accepted digit in `renderBoundedToken`. I need to check what it does when the digit fills the last position of the last field. The setup is simple: two hour tokens with history text "1_", then typing '2' into the second position. The rendered token should be "2", `getCaretPosition` should be 2, and `getMaxLength` should stay 2. Nothing should go past the mask's end, and nothing should act as if input ended. This ties in with `ChampSaisie`: no caller ever turns on the automatic end of input. So I drop its flag and setter, and `isFinSaisieAutomatique` always returns false. A full field keeps the focus, and the mask alone has to keep the caret inside it.

The second case is milliseconds. With hours "13" and a three-position milliseconds field holding "12_" as its current entry, `parseTime("1312_")` should give "13" for the hour text and "012" for the millisecond text. The partial value is padded on the left rather than shifted or dropped. I test through the real `MaskedDateInput`, not a mock. I build it with its private `tokens` list and `tokenBase` set by reflection, one token per character, so the hidden per-character layout is exact and I can seed the `ValueHistory` text directly. The test pins down the caret, the max length and both parsed texts.